MyListFragment reaches Kotlin runtime helpers, AndroidX lifecycle and fragment types, JetBrains nullability annotations and Koin's scope, qualifier, parameter and view-model helpers through internal package aliases with unclear names, such as the av, bu, o4, t00, u10, x10 and g10 packages. A reader cannot tell which library a call belongs to, and every change needs guesswork. The fragment should name those libraries' own types and functions directly and call BaseFragment's plain constructor, with no change in behaviour. This matches the same cleanup in NotificationsFragment, ChannelSelectorFragment and ChangePasswordFragment.

Today the fragment imports Intrinsics, Reflection, SourceDebugExtension, LazyKt, Pair, MapsKt, KProperty, Function0, FragmentActivity, ViewModel, ViewModelStoreOwner, NotNull, Nullable, ParametersHolder, Qualifier and Scope from com.valsafen.android.internal subpackages. Those are plainly the familiar Kotlin, AndroidX, JetBrains and Koin types under other package names. The lazy view model factory calls com.valsafen.android.internal.x00.a.a(fragment) to get the Koin scope and com.valsafen.android.internal.g10.a.e(...) to resolve MyListViewModel. The parameters lambda calls u10.b.b(androidx.navigation.fragment.c.a(fragment)). None of those names says what it does, and that is the real problem. Behaviour is fine, but the code cannot be read or maintained.

I want each reference pointed at its real home, keeping the call shapes intact. The stdlib types come from kotlin, kotlin.jvm.internal, kotlin.collections, kotlin.reflect and kotlin.jvm.functions. FragmentActivity comes from androidx.fragment.app. ViewModel and ViewModelStoreOwner come from androidx.lifecycle. The annotations come from org.jetbrains.annotations, and ParametersHolder, Qualifier and Scope come from org.koin.core. I read the scope call as AndroidKoinScopeExtKt.getKoinScope and the resolver as GetViewModelKt.resolveViewModel$default. The argument list stays the same, including the trailing 4 and null, so only the target changes. The parameters lambda becomes ParametersHolderKt.parametersOf(NavHostFragment.findNavController(fragment)). I prefer fully qualified calls for these few spots over more imports, because they appear once each and the qualified name documents the library at the call site.

The constructor currently calls super(false, 1, null), with extra mask and marker arguments. I am switching it to super(false). That depends on BaseFragment exposing a one-argument constructor with the same meaning, and I still need to check that in BaseFragment. The sibling fragments make the same switch, which suggests it does.

There are some loose ends. The member calls Intrinsics.o and Reflection.d keep their short names. Whether they resolve against kotlin.jvm.internal as imported still needs a look, and so does everything else that now depends on those packages being on the classpath. EventTracker, Logger, MyListPagerAdapter, FragmentBindingsKt, ProxyFactory, BaseFragment and the binding class stay in the internal packages. Those look like genuine project types, so I leave them. The resolveViewModel$default argument order has to match the Koin version the project uses. I will confirm it compiles rather than assume it.

The same cleanup runs across NotificationsFragment, ChannelSelectorFragment and ChangePasswordFragment, and probably other fragments too. I should keep the package choices identical across them so a later search-and-replace stays consistent.

A test should pin down the behaviour the comments describe. Constructing MyListFragment must not resolve the view model, and the parameters function runs only when the view model is first created. The first access, with the fragment attached and a NavController available, should produce a MyListViewModel from the fragment's Koin scope, with the NavController passed as its parameter. A second access should return the same instance because the lazy is cached. A check that the one-argument BaseFragment constructor gives the same base state as before would also catch a mismatch in that switch.